On live dealer screens, the games grid keeps taking table updates from the live feed even after it has left the screen. It only needs them while it is visible, so the feed should stop when the grid leaves the screen and start again when it comes back. Game cards also show stale parts when a card is reused. A card redrawn for a live table can still show the game's icon or label, and a card switched back to an ordinary game can still show the live table view. Each card should show only what belongs to its current game.

In GamesRecyclerView there is a liveDealerJob that cancelLiveDealerJob cancels and clears, and a startCollectingConfig that starts collecting the live tables. As far as I can tell, nothing ties that job to whether the view is on screen. I still need to check where it is started today, but probably the job runs for as long as the grid object lives. When a live grid is detached, for example when a fragment's view is swapped out, it keeps pushing dealer changes into its adapter. That is wasted work, and it keeps the grid referenced from the feed.

The fix I want is to tie collection to the window. Cancelling in onDetachedFromWindow and restarting in onAttachedToWindow is more direct than going through the owning fragment's lifecycle, because the grid already owns the job and knows whether it is a live grid. The restart has three guards. It only runs when liveDealerFragment is set, so ordinary grids never collect. It only runs when liveDealerJob is null, so attaching twice cannot start a second collector. It only runs when configurationRepository.isLiveDealerSocketEnabled() is true, which should match the rule used where collection starts now.

The card problem is in GameListAdapter. When a table is present, the live branch only rewrites the thumbnail ids from dealer.dynamicImageUrl. When there is no table, the other branch calls bindInfoButton and bindLabel. Neither branch hides the views that belong to the other branch. A reused holder therefore keeps whatever visibility the previous game left behind. The live branch should hide iconImage and customLabel, and the plain branch should hide liveDealerView before it binds the button and label.

In the grid test I want two cases. The first builds a live grid bound to a game whose code matches the first table from JsonParser. It waits on the main thread until the parser has tables, then swaps the grid out of the content view. It feeds a table change with dealerName "Off" and asserts the adapter's item does not pick it up. It then puts the grid back, idles so the collector is running again, feeds "On", and waits until the item shows it. The second case binds a labelled game with LABEL and INFO_BUTTON specifics and checks that the icon is shown and the live view is not. It rebinds the same game with a LiveDealerTable, asserts that the same binding is reused, and checks that only the live view is visible. It then binds the original again and checks that the live view is gone.

The reuse assertion is important. Without it, a fresh holder would pass the test whether or not the adapter clears stale visibility.